Several of our generated view-binding classes implement ButterKnife's Unbinder but do their view lookups, casts and click wiring through helpers in a package called `unnamed` (ClickAction and ViewFinder). The main screen binding is one of them, along with the user fragment, game fragment, install dialog and others. That package name is unclear, it isn't part of the binding library, and it makes these classes depend on something other than the library they are written for. I want every binding to rely on ButterKnife's own runtime helpers, with lookups, error messages and click handling behaving as they do now.

Today the main screen binding finds its required views with ViewFinder.findRequiredViewAsType. For the views that are both a field and a click target, it calls ViewFinder.findRequiredView once and then ViewFinder.castView. Optional views such as tabLayout, viewPager and unitsProgress go through ViewFinder.findOptionalViewAsType. Click handlers are anonymous ClickAction subclasses that override doClick(View) and call onHeaderCoinsClicked or onProfileImageClick on the target. The class already implements butterknife.Unbinder, so it depends on the binding library anyway. Only these two helpers come from the `unnamed` package.

The problem is that dependency. The `unnamed` helpers have the same call shapes as ButterKnife's internal runtime classes: the same argument order of source, id, description string and class, and the same abstract doClick hook. So they probably copy what the library already ships. Keeping a second, oddly named copy means two sets of helpers to maintain, and it ties the generated bindings to a package the rest of the build may not provide. The fix is to point these bindings at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

I could keep the `unnamed` classes and turn them into thin wrappers that delegate to ButterKnife. That leaves an extra layer that adds nothing, and every binding would still import a package whose purpose is unclear. Because the method names and signatures already match, a direct swap is a clean one-for-one change. Every findRequiredViewAsType, findRequiredView, castView and findOptionalViewAsType call keeps its arguments, including the description strings such as "field 'unitslayoutShort' and method 'onHeaderCoinsClicked'". Those strings are what the library puts into the exception it throws when a view is missing or has the wrong type. The anonymous listeners keep their doClick(View) overrides, and that only compiles if DebouncingOnClickListener's abstract method has exactly that signature. I should confirm that against the library version we use.

There are a few edge cases. The tour holes use a plain source.findViewById with no helper, so they stay as they are and can still be null when the layout lacks them. The optional lookups must remain the optional variant so a layout without tabs, pager or progress bar still binds. The two click targets that call onHeaderCoinsClicked, unitslayoutShort and layoutheadercoins, each get their own listener instance, so any per-listener state stays independent. DebouncingOnClickListener probably suppresses rapid repeat clicks. I still need to check whether ClickAction did the same, because if it didn't, fast double taps on the header or profile image will now behave differently.

This goes beyond one file. The user fragment, game fragment and install dialog bindings carry the same two imports and the same call patterns, and further bindings probably do as well. I'll search the whole project for any remaining reference to `unnamed.ClickAction` or `unnamed.ViewFinder`. Once nothing uses them, the `unnamed` classes can go, but only after that search comes back empty. The unbind methods in these classes also need a look to make sure they still clear the kept views such as unitsLayoutShortView, userImageView and headerCoinsView and detach their listeners.

A test should bind the main activity against its real layout and check that every required field is non-null with the expected type. It should confirm that a missing required view throws an error whose message contains the description string, and that a layout without tabs or pager leaves those fields null. It should check that clicking the profile image, the short units layout and the header coins area calls the right target method once each. After unbind, clicks should no longer reach the target.